The happy-back settings screen calls SpanUtils through unclear one-letter methods (a, E, C, p) when it builds its two-colour title. The library's readable builder API should be used instead, with the same text, colours and 16sp sizing, so this call site stays consistent with the rest of the project.

Today setSpanTitle in NewHappyGiveSettingActivity chains SpanUtils calls named a, E, C and p. It appends preString in unify_text_color36 at size 16 and then " %s" of lastString in unify_text_color37 at size 16. It then sets the result on the TextView. The single-letter names are hard to read and don't match the other callers. HappyBackAdapter and SettleMentPriceAdapter already use append, setForegroundColor, setFontSize and create, and AddAgentHappyBackSettingAct is moving to them too. From their positions in the chain, a maps to append, E to setForegroundColor, C to setFontSize, and p to create.

I keep the mapping one-to-one. The argument order stays the same, and so do the leading space in the suffix format, the colour resources and the true flag on the size (probably dp). The chain shape also stays the same. Once that holds, the behaviour shouldn't change. A test or screenshot should check that the rendered title still shows two spans separated by one space, with the right colours and size 16, and that the project still compiles against the SpanUtils method names.